In the chapter download list, checkbox ticks are unreliable once the list is scrolled. A row scrolled into view can show a tick that belongs to another chapter. A chapter the user ticked can lose its tick after its row is recycled. "Select all" and "deselect all" change only the rows bound so far. Reading the selection can return the wrong chapters. The selection can also fail outright when the bound positions are not contiguous from zero. Each chapter's ticked state should be correct and should stay correct through scrolling, and the download action should receive the chapters the user actually picked.

Right now the adapter keeps a HashMap from bind position to MyDownItemViewHolder, and onBindViewHolder writes into it every time. RecyclerView reuses holders, so one holder can end up stored under several positions. The checked state lives only in the holder's CheckBox widget. getChecked walks keys 0 up to the map size minus one and asks each stored holder's checkbox. That reads the widget of whatever row the holder currently shows, not the chapter at that key. If the bound positions have a gap, mHolderMap.get(i) returns null and the call crashes. setAllCheckBox has the same problem, since it only reaches holders bound so far. Rows bound later keep whatever state their recycled checkbox already had.

The root cause is that the selection is stored in views rather than in data. I want a SparseBooleanArray keyed by chapter position to be the only record of the selection. Binding will read from that array, and toggling will write to it. I considered a boolean field on ChapterBean, but that mixes view selection into the domain model. It also depends on how that bean is shared elsewhere, which I'd have to check. A plain List<Boolean> would need resizing alongside mBean. The sparse array defaults to false for unknown keys, so it needs no sizing.

When binding, I first clear the checkbox's listener and only then call setChecked. Otherwise setting the recycled checkbox would fire the old listener and write a stale value under another position. The new listener records holder.getAdapterPosition() instead of the captured position, because the bind-time position goes stale if items move. One edge case is getAdapterPosition returning NO_POSITION (-1) during a pending layout. A toggle at that moment would store under -1, which is harmless for reads over 0 to getItemCount minus one, though a guard would be cleaner. The code references holder inside an anonymous class, so the parameter must be effectively final. I'll make sure it is declared final if the Java level requires it.

getChecked will loop from 0 to getItemCount() and collect positions that are true in the array. It keeps returning the shared mClickList instance, which callers probably rely on, so I leave that in place. setAllCheckBox will write isClick for every position and then call notifyDataSetChanged, so visible rows rebind from the array. The HashMap import goes away, and SparseBooleanArray and CompoundButton are imported. The click-toggling block tied to mOnItemClickListener stays as it is. I should check that it doesn't also flip the checkbox in a way that now double-toggles. Since setChecked goes through the listener, it should stay consistent.

A test should tick one row, scroll it off screen and back, and expect exactly that chapter's checkbox to be ticked and no other row. It should run select-all on a list longer than the screen, then scroll to the end and expect every row ticked, with getChecked returning 0 through the last index. After deselect-all, getChecked should be empty.